The tool runners that write into the result window pick the output pane with bare numbers. Status messages pass 0 and the FF image text passes 1. The call does not say which pane is meant, and a comment in the FF conversion runner has to explain "pane 1" versus "pane 0". Every call site, and every new one, depends on the reader remembering what these integers mean. We want every call in the FF conversion runner to state its target pane by name, with the same visible behaviour as today, so the code reads correctly and stays consistent with the other runners.

In ExecFFconv, every progress and error message goes through frame.addStdoutString with a literal 0 as the second argument. That covers the prompt for the output file, the cleaning, checking and expanding start/end lines, the failure messages after each stage, the out-of-memory and generic exception messages, and the final "Making FF image finished." line. The one exception is the FF image text itself. When the user is not saving to a file and the image file exists and is non-empty, its contents go to pane 1. An inline comment exists partly to tell the reader that 1 is the image pane and 0 the status pane. That comment is a sign the integers carry meaning the code does not express.

The cause is plain: the second parameter is a mode selector, but callers pass raw ints. ParserResultFrame exposes named mode constants, RESULT_MODE_STDOUT and RESULT_MODE_STDERR, and other runners like ExecParser, ExecTranschecker and ExecAGPParser are being moved to them in the same sweep. I'll map 0 to RESULT_MODE_STDOUT and 1 to RESULT_MODE_STDERR. I'm assuming those constants hold 0 and 1, but I still need to check their values in ParserResultFrame before relying on that. If they differ, the image would land in the wrong pane, or the call would hit whatever the frame does with an unknown mode.

I considered changing the method signature to take an enum, or adding separate methods for status and image output. Both are tempting, because routing the image through the "stderr" mode is semantically odd: it is not error output, it just uses the bottom pane. But either option would touch ParserResultFrame and every caller at once, and would turn a readability fix into an API change. The named constants already exist and other runners are switching to them. So I'll keep this change mechanical: behaviour stays identical, and the only difference is legibility.

The odd naming does need handling in the comment near the image display. Saying "pane 1" next to RESULT_MODE_STDERR would confuse readers even more. I'll reword the comment to describe the panes by position, bottom for the image and top for status messages, so it does not pretend the image is an error stream. I'm inferring that mode 0 is the top pane and mode 1 the bottom from how the frame is used. I should confirm the layout in ParserResultFrame before committing that wording.

There are few edge cases, since control flow does not change. Each early-return path must keep its message in the status pane: the three stage failures, the ffconv failure and the two catch blocks. The image must still appear only when isCheckFFtoFile is false, the file exists and the content is non-empty. I'll also grep the file for any remaining literal 0 or 1 passed to addStdoutString, so no call is left half-converted. A mix of numbers and names would defeat the purpose.

For tests, this is hard to unit-test because the runner drives external tools and a Swing frame. The useful check is a stub or spy ParserResultFrame that records the mode of each call. Running a path that fails at the cleaner should record only RESULT_MODE_STDOUT calls. A successful run without saving should record exactly one RESULT_MODE_STDERR call, carrying the image text. A separate assertion pinning the constants to 0 and 1 would catch any later renumbering that silently moves output between panes.